The small shared helper class that the zoom animation, interpolators, adapters and crash reporting all call is named a_2, and its methods are named b, d, g and i. These names say nothing about what the class or its methods do, so every call site is hard to read and to review. The class and its methods should get names that describe their behaviour, and every caller should keep working the same way.

In ZoomAnimation.run, the zoom level and the focus point's screen position for each frame come from calls to a_2.b with a target, a start, the interpolated fraction t and the start again. The surrounding comments, and the other callers of b in TableInterpolator and FlipAnimation, show that b is a linear interpolation between start and target. The name b hides this, and the same is true of d, which inflates layouts in the adapters, of g, which joins two strings, and of i, which finishes a StringBuilder in DispatchTask.

I want a rename only: the class becomes SmallHelpers, and b, d, g and i become interpolate, inflate, concat and appendAndBuild. The argument order and the behaviour stay exactly as they are. I will not wrap the old helpers or inline their bodies at each call site. A rename touches one definition and changes no behaviour, while inlining would repeat the arithmetic in many places. Every import and every fully qualified reference has to move together, including the Kotlin adapters and ShipModeNonFatal, or the build breaks. A test should confirm that interpolate(target, start, t, start) still returns start when t is 0 and target when t is 1. The interpolation comment in TableInterpolator describes an input of 0.6 reaching a diff of 0.4, and that example should still hold.